This utility class has accumulated small bits of noise. The share-intent comment calls the fallbacks "link" and "alternate link", which doesn't match the canonical and alternate URLs the code actually uses. The byte-size formatter casts to float where the value is already a float. The HTML-styling helper computes image-width locals that nothing reads. Tidy these up so the code reads honestly, with no change in behaviour.

In the size formatter, sizeInBytes is compared against float literals such as 1E09F, and each division result is wrapped in a (float) cast before it is assigned to a float local. The explicit cast is redundant, so I can drop it from the GB, MB and KB branches. The boundaries stay exactly as they are: strictly greater than 1E09F, 1E06F and 1000.0F. The "#.#" DecimalFormat and the " B", " M" and " K" suffixes don't change either. If sizeInBytes is declared as a float, the arithmetic is identical without the cast. I should confirm the parameter type before relying on that, though. If it were a double, the assignments would stop compiling, and the compiler would tell me.

In the HTML helper, imgWidth and imgWidthMinusDefaultPadding come from screenWidth and screenWidth minus 16 and are never used afterwards, so they can go. The Jsoup parsing and the img style rewrite that follow stay untouched. I'll check whether screenWidth is still used elsewhere in that method. If it isn't, it becomes an unused parameter, and I'll leave the signature alone rather than ripple changes out to callers.

The comment in createShareIntent just needs wording that matches the canonical-to-alternate URL fallback. A quick test on the formatter should pin 1000 → "1000", 2,500 → "2.5 K", and values just above the MB and GB bounds, to prove nothing shifted.